The memory trim listener has fallen out of step with the resource pool controller it iterates over. It still calls each entry's own error reporter and a `pool` member, and the controller no longer provides them in that form. Under low memory or a critical trim, every registered pool should still be released, with each failure reported.

Today `onLowMemory` walks `pools`, logs "Releasing pooled resources due to low memory" through each entry's `reportError`, and calls `pool.pool.release()` inside a try/catch, so a failing pool is reported and the loop carries on. `onTrimMemory` does the same for the trim levels in its condition, which include `TRIM_MEMORY_RUNNING_CRITICAL` and `TRIM_MEMORY_COMPLETE`. Error reporting now lives on `ResourcePoolMemoryController` itself rather than on each entry, and the pool is reached through the entry's `resourcePoolManager`. So I point both callbacks at `ResourcePoolMemoryController.reportError` and at `pool.resourcePoolManager.release()`.

I keep the structure as it is: the per-pool try/catch, the level check and the message texts. Only the members the listener touches change. The rest of the controller still needs a look to make sure `resourcePoolManager` is reachable from here and that `reportError` is callable without an instance.

A test should check three things. Low memory releases every registered pool even when one release throws. A listed critical trim level releases the pools. A level outside the condition releases nothing.